The preference fragment code is cluttered with redundant explicit casts. findViewById results are cast to the target type even though the generic call infers it, and `this` is cast to DialogResultListener though the class already implements it. Remove the noise so the code reads cleanly without changing behaviour.

In the base fragment, the lookup by id casts `view.findViewById(id)` to PreferenceView. The generic return type of findViewById already infers the type from the assignment target, so the cast only adds clutter. Likewise, `helper.bind(this, (DialogResultListener)this)` upcasts a class that is declared to implement DialogResultListener. Neither cast changes which method is picked or what happens at runtime. The only risk is an overload of bind whose resolution depends on the cast. That probably doesn't exist, but I should check the PreferenceEditorProvider signatures before dropping it.

The same cleanup belongs in GenPrefFragment. There, registerNamedPreferenceView receives list views cast up to PreferenceView, and ScrollView lookups cast findViewById. I'll strip those too, keeping the null check on the scroll view and the Intrinsics checks as they are. No new tests are needed beyond confirming that the project compiles and the existing preference screens behave the same.